The two-argument callback in androidx.compose.runtime types its second argument as K1.p, an unclear type name. Callers pass kotlin.Unit there. The signature and its doc comment should say Unit directly, so the callback is readable and matches how Kotlin's own types are used nearby.

Today v_2.invoke switches on b. For 0 it forwards to Updater.b, and for any other value it forwards to Updater.a. Both branches cast obj2 to K1.p, and the class comment also names K1.p. That type means nothing to a reader. The value it carries is probably just Unit, judging by how Updater-style set callbacks usually look. Sibling classes such as i_2 and k_2 are moving from unclear local types to kotlin.Function, so I want this one aligned the same way, with kotlin.Unit imported and both casts changed.

I keep the branch structure and the b dispatch unchanged and change only the cast type. The casts only compile if Updater.a and Updater.b accept Unit as their third parameter, so those signatures need a look and probably the same change. I also need to check any callers that build v_2 and pass K1.p values.

A test should invoke v_2 with b of 0 and with a nonzero b, passing Unit. It should confirm that each call reaches the right Updater method and that the Unit cast succeeds.